Several binding implementation classes in the message module (the address book activity and the report-option, friend-detail-more and edit-my-nickname dialogs, among others) take their variable and field ids from a `MessageBR` class. Everything else in the module, including callers of `setVariable`, works with the module's own `BR` ids. When the two disagree, or `MessageBR` is unavailable, these layouts fail to build or ignore their view models and listeners. The bindings should use the same id source as the rest of the module, so that view models, listeners and change notifications bind and refresh as they do elsewhere.

Each of these binding classes leans on one id class in three places. `setVariable` compares the incoming id against `listListener`, `listener`, `viewModel` and `listViewModel` to pick a setter. Each setter calls `notifyPropertyChanged` with its own id after marking a dirty bit, for example 0x80 for `listListener` or 0x1 for `viewModel` in the address book binding. Each `onChange…` handler marks its bit only when `fieldId` equals `_all`. In every case the constants come from `com.velrinix.onecar.message.MessageBR`.

The problem is where those ids come from. Anyone who calls `setVariable` with the module's `BR.viewModel` expects it to match the constant the binding compares against. The data binding runtime's whole-object notifications also need to compare equal to `_all`. If `MessageBR` is missing, the module does not compile. If it exists but its values differ from `BR`, the result is quieter and worse: `setVariable` falls through to the else branch and reports the variable as unused, and `onChange…` returns false so nothing rebinds. Either way the address book never receives its `AddressBookViewModel`, and the dialogs never get their click listeners. I will check whether `MessageBR` still exists anywhere and what it holds, but the fix is the same in both cases.

There are alternatives. I could keep `MessageBR` as a thin class that copies or forwards the ids from `BR`, or fully qualify every reference. A copy is a second list of integers that can drift from the real one the next time a variable is added. Fully qualified names add noise across dozens of call sites for no gain. The classes already sit in `com.velrinix.onecar.message`, and the nickname dialog already imports `R` from that package. So the clean move is to import `com.velrinix.onecar.message.BR` and refer to `BR.<id>` throughout, leaving every dirty bit, setter and cast as it is.

One edge case is a name clash. If any of these files also imports a `BR` from another package, such as the shared databinding module, the simple name becomes ambiguous. I need to confirm each file has only the message module's import. I also need to confirm that `BR` defines every id these classes use: `listListener`, `listener`, `viewModel`, `listViewModel` and `_all`. If a layout stops declaring one of those variables, the reference fails at compile time, which is the failure I would rather see. The dirty-flag logic does not change, so the masks the comments describe, such as the 0x18 check before reinstalling click listeners, keep their meaning.

The same substitution has to reach every binding in the module that uses `MessageBR`. That covers the address book, report option, friend detail more and edit-my-nickname classes, and probably more, so I will search the whole module for the old name rather than trust a list. Once nothing refers to it, `MessageBR` itself, if it is still present, should probably be deleted so nobody picks it up again. Whether anything outside this module imports it needs a look first.

A test should pin down the contract with the real `BR` ids:
- Calling `setVariable(BR.viewModel, …)` on the address book binding returns true and the view model is stored.
- An unrelated id returns false.
- Setting the listener fires a property-change callback carrying `BR.listener`.
- A change notification with `BR._all` on an observed live data, such as `appName` or `hadPermission`, marks the binding dirty and schedules a rebind, while any other field id returns false.

The same checks on one of the dialogs would confirm the listener path there.